When a user has already picked one organisation and then scans a branch code such as QMS-MAB-01, the services screen opens for the scanned branch. The ticket they then take is saved under the previously chosen organisation, not the scanned one. A scanned branch should fully replace the earlier choice, so tickets land under the branch the user actually visited.

Right now every organisation XML setter in AppPreferences (setOrganisationXml, saveOrganisationXml, saveBranchOrganisationXml, setScannedOrganisationXml) writes through setOrganisation, and getOrganisationXml reads through getOrganisation. The service screen, though, takes the organisation for a new ticket from the last selected organisation preference. A scan therefore updates one slot while ticket creation reads the other. If nothing was ever chosen this might go unnoticed, but once a different organisation is stored as last selected, the stale value wins. I'll point all of these setters and the getter at setLastSelectedOrganisation and getLastSelectedOrganisation, and update the comment to say so. That way every path that stores an organisation feeds the value the service screen reads. The alternative is to patch only the scan path, which would leave the branch and select setters with the same split. I still need to check whether anything else reads getOrganisation directly and would now see stale data.

The existing scan test becomes branchCodeOpensItsServicesAndKeepsItsTicket. It first stores an ASNB organisation as last selected, then scans QMS-MAB-01, expects CASelectService, and checks that Jalan Ampang is among the recent visits. It then grants POST_NOTIFICATIONS and takes a ticket through TicketTest.takeTicket. It should pin down that exactly one Ticket row exists and that its OrganisationCode and BranchCode read "MAB 01", not ASNB.